The inspection form screen overwrites the time field with an empty value whenever nothing has been saved locally yet, losing whatever time the screen already shows. It also stays subscribed to the event bus after the screen closes. The time should be kept, and the subscription released.

When the screen restores its saved values from sharedPreferences, it sets textTime from the stored "time" key with an empty string as the fallback. On the first open, or whenever no time has been stored, this wipes out any value textTime already holds at that point, probably one filled in earlier during setup. Using the current text of textTime as the fallback keeps that value unless a saved one exists. I leave the other fields alone with their empty fallbacks, since nothing suggests they are prefilled. A test should open the screen with no saved "time" and check that the displayed time is not blank, and with a saved time check that the saved one wins.

The activity registers with EventBus elsewhere in the class, probably in onCreate, but I find no matching unregister. So the bus keeps a reference after the screen is gone and can deliver events to a destroyed activity. I add an onDestroy that unregisters before calling super. Where it registers still needs a look, so the unregister pairs with it and does not fail on a path where registration never happened.